In-app message triggers for each screen (the "more_tab" one in MoreFragment among them) still go through InAppMessagesHelper. That entry point is being retired in favour of a single navigator object. Every caller should use the new owner so the old helper can go away without breaking screens.

Right now MoreFragment imports app.billing.InAppMessagesHelper. Inside lifecycleScope.launchWhenCreated it calls showInAppMessagesWithScreenName(activity, "more_tab"). The same static call shows up across many screens with different screen names: sleep, stories, yoga, journal, home ("me_tab"), chat, quote, get_involved, and the payment and feedback flows. The method is moving to app.billing.ActivityNavigator. Here that means swapping the import and the receiver of that one call. The arguments and the launchWhenCreated scope stay as they are, so the timing is unchanged.

I'm not adding a forwarding alias on the old helper. That would leave two entry points alive, and the aim is to have one. So every call site has to move together, including the suspend helpers in app.navigation, one of which depends on the return value. I still need to check that ActivityNavigator's signature matches: it should take a nullable activity, an optional sourceId, and return a Boolean. A test should confirm that "more_tab" still reaches the message display once the fragment is created.